The DigiDollar send screen can build and review a transfer, but nothing sends it once the user approves it at the spend gate. The reviewed transfer should be sent, its txid returned, and the balance refreshed. Callers such as tests also need the view model's wallet core.

Today DigiDollarSendViewModel holds a `review` pair whose first value is the reviewed FiatAmount, and a `sending` flag that supports compareAndSet. No step turns that review into a signed broadcast. ReviewPolicy.allow now accepts a review only when the amount's third value, `timestamp`, which is the fee, is positive. So I pass label, amountRaw and timestamp to NativeBridge.sendApprovedDigiDollar, and the core signs at no more than that reviewed fee. It also gets the Dandelion setting and an IntArray(1) out-parameter. The call is a suspend function, so the gate's approval stays with the caller, unlike DgbSend.send, which takes an approve lambda.

I clear `review` before sending so one review can't be sent twice. A concurrent call that loses the compareAndSet returns null. The bridge call runs on Dispatchers.IO, and afterwards the balance is refreshed from walletCore.digiDollarBalance(). `sending` is reset in a finally block. I make walletCore public so tests can reach it. Tests should check that a missing review gives null, that a reviewed send returns a txid and updates the balance, and that a second call returns null.